The download list should show tasks oldest first, and keep that order after the app restarts and reloads them from the APK table. Today the order comes from a wall-clock creation time that is kept in a separate column. Such times can tie, or run backwards when the device clock changes. The row id already rises in creation order and is persisted anyway. Creation order should come from that id instead, and the APK table should no longer carry the separate time column. Code that orders queries by creation time should keep compiling and keep working.

Today ApkDao maps DownloadTask to eleven columns, positions 0 to 10. The key `_id` sits at 9 and CREATE_TIME at 10. Properties.CreateTime describes that last column. Both bindValues overloads bind createdTime at index 11, and both readEntity overloads read it back from offset + 10. DownloadListAdapter2 sorts tasks with Long.compare on getCreatedTime(). So the list order depends on a timestamp the app writes itself. Two tasks created close together can share a value, and a clock change can reverse the order. The `_id` column is INTEGER PRIMARY KEY AUTOINCREMENT, so its values already rise in insert order and persist across restarts. CREATE_TIME stores a second, weaker copy of the same fact.

I plan to drop the column and treat the id as the creation order. createTable ends at `_id`, which makes the key the last column at position 9. The two bind calls at index 11 go away, and so do the two setCreatedTime calls in the readEntity overloads. I will adjust the class comment and the readEntity comment: columns now run 0 to 9, and createdTime joins state and progress as values that do not survive a database round trip. The DownloadTask doc needs the same update, since createdTime still travels through the Parcel.

Callers may still refer to ApkDao.Properties.CreateTime, for example to order a query, so I want that name to keep resolving, now to the id property. The obvious move is a static field `CreateTime = id` inside Properties. But the DAO treats each field of Properties as a column, so an alias there would probably show up as a duplicate or bogus column. Instead I will declare a nested interface CreateOrder whose constant CreateTime equals Properties.id, and have Properties implement it. Properties.CreateTime still compiles through the inherited constant, and Properties itself still declares exactly the ten columns. I should still look at how the property list is collected, to confirm that interface constants are not picked up. I also want to find every caller of CreateTime and getCreatedTime, to be sure none of them needs a real timestamp.

The adapter's comparator switches to Long.compare on getId(), with a comment that ids rise with creation and outlive a restart. One edge case is an entity that has not been inserted yet. bindValues only binds the id when it is not 0, and the new comparator would put an id-0 task first. I need to check that listed tasks always come from inserted rows. A bigger concern is existing installs. Their APK table may already have CREATE_TIME INTEGER NOT NULL, and inserts that no longer supply it could fail. The schema version and upgrade path need a look before this ships. While I am in the file, I will also reword the hasKey exception message: the id is a primitive long and can never be null, so the old message about a "non-null key" reads backwards.

The test should pin down the order after a restart, not just while the tasks are in memory. The existing download test ends with two rows, "Half" and then "朕会玩". I will extend it to clear DownloadManager's in-memory task list, detach all cached ApkDao entities so the rows are really read back, and call DownloadManager.init with the DAO session again. It then opens a fresh MyDownloadActivity and asserts that row 0 is "Half" and row 1 is "朕会玩". This proves the reload path orders by id, oldest first, without help from any in-memory state.

Clearing the identity scope matters. Without detachAll, the DAO could hand back cached instances that still hold their old createdTime. The test would then pass under the old comparator as well, and it would not exercise the change at all.